The promotion card's presenter, DraleZoPresenter, does not build against the rest of the project. It creates its click subjects through an unclear c_2.F1 factory, and it imports an interactor type from app.overview.promotion that the promotion wiring no longer provides in that form. Its click filters and empty click streams are also typed in ways the surrounding code does not accept cleanly. The presenter should compile and behave as before: it still shows promotion view states and forwards action and dismiss clicks to the interactor, now that the overview's promotion feature is wired up by hand.

Today the presenter maps the interactor's promotion requests into view states and builds two click subjects through c_2.F1. Each subject is bound with ViewActionBinding and a filter that admits only DraleZoView consumers. The click streams call into the interactor, drop their elements with ignoreElements, and turn back into observables so they can be merged with the promotion stream. Nothing here is wrong in behaviour. The trouble is the types. c_2.F1 is an unclear helper, and other presenters such as FenteRaPresenter are moving to RxJava's own PublishSubject, so I create both subjects with PublishSubject.create<String>().

For the dependency, the type the presenter talks to in app.overview.promotion is DraleZoView. I import it under the alias DraleZoInteractor. That keeps the constructor parameter's type name and every interactor call in the class unchanged. It also avoids a clash with the local DraleZoView that the filters test against. Renaming the parameter type throughout would work too, but it would touch more of the class and make the `is DraleZoView` checks ambiguous to read. I still need to confirm that the aliased type exposes observePromotionRequests, dismissPromotion and openPromotionTarget, and that the new PromotionFeatureImpl passes it a matching instance.

The completable-to-observable steps give the compiler nothing to infer an element type from before the merge. So I state toObservable<List<DraleZoViewState>>() explicitly, which makes the merge with promotionStream line up. The filters take ValueConsumer<*> rather than ValueConsumer<out Any>. The star projection also covers consumers with nullable type arguments, and it probably matches what ViewActionBinding expects. A test should check three things. First, clicks pushed into each subject reach the interactor. Second, the merged stream emits only the mapped promotion view states. Third, both filters accept a DraleZoView consumer and reject any other ValueConsumer.